Several classes call Kotlin's uninitialized-property helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, inline. These calls are hard to read and inconsistent with how other Kotlin helpers are referenced. The calls should read uniformly as plain Intrinsics calls, with behaviour unchanged.

Right now, in ModDeskMenuAction, the guard on adminModSchreibtischActivity.ui reaches the helper through the full package path: kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("ui"), followed by throw null. The same file already imports kotlin.collections.CollectionsKt and refers to it by its short name, so the inline path stands out. The same pattern appears in JobScopedTask, StreamStateTask, FollowersAdapter and many other classes. I want one consistent style across all of them, so I'll import Intrinsics and use the short name everywhere. I won't add a wrapper of my own, because that would put an extra indirection in front of a standard helper.

This is purely cosmetic. The argument strings, such as "ui", "session", "client" and "h", stay exactly as they are. So does the throw null after each call, which keeps the compiler's flow analysis intact. The only thing to check is that nothing else named Intrinsics in these packages would clash with the new import. No behavioural test is needed beyond confirming the project compiles and the null-ui path still throws with "ui" as the property name.